The PubNub history screen can crash when the new-channel or load-history buttons are pressed before the message list adapter exists. The PubNub client is also left running after the fragment's view goes away. Both button actions should be safe whenever they are pressed, and the client should be shut down along with the view.

Right now onNewChannelPressed ends by calling adapter.clear() with no check. onLoadHistoryPressed calls it whenever isDebug is true. If either button fires while adapter is still null, the fragment throws a NullPointerException. That can probably happen before history has loaded or before the adapter is set up. A null check around both calls fixes this. In the history case it sits alongside the existing isDebug condition. I am not creating an empty adapter up front, because I'm not sure where adapter is assigned, and creating one early could hide the real setup order.

The pubNub instance is kept in a field and never released. onPause only calls super. I'll override onDestroyView to call pubNub.destroy(), null the field, and then call super. Nulling it avoids destroying it twice and lets a recreated view start clean. I still need to check that the client is set up again when the view is rebuilt. Tests should press both buttons with a null adapter, and should confirm that destroy is called once when the view is destroyed.